A UDP socket wrapper never reports that it is closed, and its receive call silently swallows every failure. So a relay loop reading from a released socket spins forever, getting empty packets. Receiving on a closed socket should fail visibly, and the closed state should be reported truthfully.

Right now FUdpSocket.isClosed() always returns false, whatever state the underlying DatagramSocket is in. recvFrom catches Throwable and does nothing with it. When the socket is released while a reader such as UdpRelay is blocked in recvFrom, the exception gets swallowed. The caller cannot tell a closed socket from an empty receive, so the loop keeps calling it. I'll have isClosed() report true when the field is null or the socket says it is closed. recvFrom will declare IOException and rethrow whatever it catches, wrapped as an IOException ("receive failed") with the original as cause. Returning a sentinel length is what the current code suggests, but it would still be ambiguous with empty packets.

Every caller of recvFrom now has to handle IOException. UdpRelay should leave its loop when that happens. Other callers still need a look. FUdpServer closes the socket the superclass bound before binding its own, and it closes each socket whose bind fails, so descriptors are not leaked. A test should create and release several servers and check that the descriptor count stays roughly flat. It should also check that recvFrom on a released FUdpSocket throws IOException.